The startup tasks are written against several different versions of the init hook and the app-holder helpers. Each one imports AppInitHook and AppHolder from a different package and overrides a different entry-point name. SensorDataInitTask is one of them. It should use the single shared hook and holder, so every startup task follows one contract and keeps building.

SensorDataInitTask implements AppInitHook from appinit and overrides onApplicationCreateMainThread. It reaches the application through AppHolder.get().getApplication() and the channel through AppHolder.get().getChannel(), with AppHolder imported from holder. Other tasks in this package use other names: runInit, init2, isMainThreadOnly, and AppHolder from app.env, app.base or app.util. The hook now lives in app.init with a single init(application) entry point, and the holder lives in app. So this task has to move to the new imports, rename its override to init, and read AppHolder.application and AppHolder.app.channel. Other tasks also replace isMainThreadOnly with isAsync, but this task never overrode the threading flag, so it probably just inherits the default. I still need to check that the default still runs it where PrivacyController.whenPermissionGranted and the main-handler timeout expect.

The behaviour must stay the same. The SDK starts only after privacy permission is granted. The account-listener path removes the timeout callback and the listener, then starts the SDK with the holder's application. The package type is "debug" only for the channel "local_test", and any other channel, including an empty one, gives "online". A test should pin down that channel mapping, and that the renamed init still defers the SDK start until permission is granted.